Some adapter jars are not picked up by the external adapter loader. A jar with no manifest at all fails outright, because the loader assumes a manifest exists. A jar whose manifest gives an Adapter-Kind but no entry class never has its adapter.properties read, so there is nothing to load it from. Both kinds of jar should load from adapter.properties instead. Also, when a jar's adapter turns out to be invalid, its class loader should be closed rather than left holding the jar open.

Today each jar's manifest is opened and getMainAttributes() is called directly on the result of getManifest(). That result is null for a jar without a manifest, so such a jar cannot load. Even when a manifest exists, adapter.properties is only scanned when adapterKindKey is null. If the manifest names a kind but leaves out the entry class, props stays null. The later branch still chooses loadPluginInformation, because its condition also covers a missing className, and it passes a null props. The comment there admits this case, but the properties were never read, so the adapter can't load.

I'll fall back to an empty Attributes when there is no manifest, so every key reads as null. I'll widen the scan condition to run whenever the kind is null or the class name is null or empty. Then props is non-null exactly when adapter.properties was found. The decision can reduce to props != null, and getAdapterInfo stays the path for manifests that carry both values. This is better than keeping the className check in the later branch, which would still send null props onward. If a jar lacks both a usable manifest and adapter.properties, it now reaches getAdapterInfo with a null class name, which probably just makes it invalid.

When validAdapter is false, the URL class loader built for the jar and its lib folder is currently left open. I'll close it, but only after checking that no entry in adapters refers to it. A small helper comparing each AdapterInfo's loader makes that cheap and avoids breaking anything that might already hold it. The test should build one jar whose manifest has only Adapter-Kind plus an adapter.properties, and one zip with only adapter.properties. It should assert that the loaded keys are exactly KindOnly and NoManifest.